Code that dispatches payment-method clicks creates CoinspaidPaymentSelected and FakePaymentAction from an id plus the chosen method, but both events only accept the method. They should also accept that form, while existing callers that pass just the method keep working unchanged.

Today both events are data classes whose only property is paymentMethod. DepositListAdapter builds them with the method alone. The click dispatcher, though, builds them with an id followed by the method, so it needs a matching constructor. It also imports them from a package other than the one they live in, which the new typealiases in app.payment are meant to cover. I add a secondary constructor taking (id, paymentMethod) to each event that delegates to the primary one.

I do not put the id in the primary constructor, either as a new parameter or with a default value. That would change the generated equals, copy and componentN of these data classes and affect the adapter's single-argument calls. Because the id is not stored, two events built with different ids but the same method are equal, and nothing can read the id back. Any later consumer that needs it will have to revisit this. A test should check that both constructor forms produce equal events carrying the same paymentMethod. It should also check that the adapter still emits FakePaymentAction for a fake method and CoinspaidPaymentSelected otherwise.